ListBuilder, which fills a LazyColumn or LazyRow receiver with itemCount items, implements a project-local one-argument function interface instead of Kotlin's standard Function1. Code that expects a real Kotlin function type cannot take it directly. It should be usable wherever a standard one-argument Kotlin function is expected, like the other one-argument callbacks.

Today ListBuilder imports H6.Function1 and implements it as a raw type. The sibling callbacks are in the same state. Some implement H6.c_2 with a method named g, and others implement functions.Lambda1. None of them can be handed to APIs that take kotlin.jvm.functions.Function1. I could wrap each one in an adapter at its call sites, but the classes already are function objects. Switching the supertype to kotlin.jvm.functions.Function1<Object, Object> removes a layer and makes all of them consistent. I keep Object for both type parameters because ListBuilder's argument is a LazyColumn receiver for variant 0 and a LazyRow receiver for any other value, so one parameter type has to cover both.

The implementing method must be named invoke. I still need to check what ListBuilder's override is called today and rename it if needed, as the H6.c_2 classes need g renamed. Callers typed against H6.Function1 probably need updating. A test should pass a ListBuilder as a standard Function1 and invoke it with variant 0 and with another value. It should check that each receiver gets itemCount items and that each index is forwarded to itemContent.